Every findViewById lookup in the activity setup code, and in the help test, still carries an explicit cast to the widget type. Since the generic findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them across the activities and tests.

In ActivityMain's setup, the fields llTop, llTable, llBottom, ivDeck, ivTrump, tvStatus and btnAction are each assigned from findViewById with a cast to LinearLayout, ImageView, TextView or Button. The other activities, ActivityStart and ActivityHelp, do the same, and so does the help test. With the generic findViewById signature, the target type is inferred from the field or local variable, so the casts add nothing. If a layout holds the wrong widget type, the failure is still a ClassCastException at that assignment, so behaviour does not change. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. I should check that before relying on it.

I am doing this in every file at once rather than only ActivityMain, so the codebase stays consistent. That includes the custom views CustomProgressbar, GifView and Plus1BannerView. Inference should work for them the same way, because each assignment target has a declared type. Nothing else should need to change. The existing Robolectric tests, such as the help test's lookups of tvHelp and plus1BannerView, should still compile and pass. That is enough to confirm the lookups still resolve to the right types.